The country picker still records its "save_country" and "autodetect_country" events through the old tracker helpers, while other screens such as updates and the APK download prompt already report through the fragment's analytics object. All screens should report consistently through that one path, so events are not split across two mechanisms.

Right now `CountryPickerFragment` calls `tracker.logClick("save_country", country.name)` after a manually chosen country is saved. It calls `tracker.logEvent("autodetect_country", country.name)` when the location lookup matches a country by `countryCode`. Both rely on the `app.util.logClick` and `app.util.logEvent` extension imports. Other fragments are switching from `tracker` to `analytics`, so this one should switch too. Otherwise it is the odd one out, and it keeps the old helpers alive.

I will route the autodetect event through `analytics.logEventWithParam`. The save path will go through `analytics.logError`, still passing the country name. Whether an error-style call is right for a click needs a look before I settle it. The event names, parameters, and when each fires stay the same. Once neither helper is used, I will drop their two imports. The `logScreen` import stays, because it may still be used elsewhere in the file. A test should check that saving a country and autodetecting one each record one event with the expected name and the country name.